Some of the item views that shared list rows are built from (thumbnail, duration, title, the two detail lines with their icons, the label, the delete and dot icons, the sub-detail text) are not yet available through the central `AppIds` holder. They need to be, so that code and tests can refer to these ids the same way they already refer to the option-header and filter ids.

`AppIds` has a nested holder of `const val` aliases for `R.id` values, currently only things like `tv_option_header_right`, `tv_option_header_below` and `rv_filters`. The new Robolectric tests for live recordings, course content and course updates look up row views such as `tv_title`, `tv_details1`, `tv_duration` and `iv_delete`. Any code that goes through `AppIds` for these row ids probably finds no entries for them yet. I could have callers use `R.id` directly. But keeping the existing aliasing pattern means all lookups stay consistent and live in one place.

So I add matching constants for `iv_thumbnail`, `tv_duration`, `tv_title`, `tv_details1`/`tv_details2`, `ll_details1`/`ll_details2`, `iv_details1`/`iv_details2`, `llLabel`, `tv_label`, `iv_delete`, `iv_dot` and `tv_sub_details1`. The names copy the resource ids exactly, including the camel-cased `llLabel`. The layouts using these ids probably need a look to confirm they all exist. A test should check that a row's title and details read correctly through these ids.